The heroine ranking banner crashes when its module arrives with an empty detail list, because binding reports the first entry unconditionally. An empty module should bind without crashing, skipping the first-entry report, while the banner setup still runs normally.

In HeroineItemVH.bindData, a null module returns early. For any non-null module, the code calls listener?.savePointEvent with RankCategoryEnum.HEROINE.name, the position, and data.mDetailInfoList[0].dramaInfos. The comment already admits this needs at least one item. When mDetailInfoList is empty, indexing 0 throws before the banner is configured. The safe-call on listener does not help when listener is non-null, because the index is then evaluated as an argument.

I'll read the first element with firstOrNull() and send the event only when it exists. Banner gallery effect and transformer setup still run afterward. I'm not returning early on an empty list like the null case does, since the rest of the binding after those lines may still expect to run. Later pages are still reported from onPageSelected. A test should bind a module with an empty mDetailInfoList and expect no exception and no savePointEvent call. A one-item list should still report that item's dramaInfos.